When a list-of-values query is rewritten for a target schema, the "AM." prefix is only replaced where it stands alone. The "SYSADM." and "SIEBEL." prefixes, though, are replaced anywhere they occur. So an identifier that merely ends in one of those strings, such as a table or alias whose name finishes in "SIEBEL", gets mangled. This happens both when the prefixes are pointed at a known user's schema and when they are stripped. All three fixed prefixes should be treated the same way, so that only standalone schema prefixes are rewritten and other names stay intact.

Today the LOV rewriting uses two mechanisms. The "AM." prefix goes through replaceAmPrefix, which uses a regex with a negative lookbehind of (?<![\w$#]), so "AM." is only swapped when it is not preceded by a word character, dollar or hash. The SYSADM_DOT and "SIEBEL." prefixes go through StringUtil.replaceAll, which is a plain substring replacement. As a result, something like "XSIEBEL.COL" or "MY_SYSADM.T" is rewritten in the middle of a name. That happens in both the username branch and the stripping branch.

Rather than write two more one-off methods, I'll generalise replaceAmPrefix into replaceSchemaPrefix(sql, prefix, replacement) and use it for all six calls. The prefix is a literal that contains a dot, so it has to be wrapped in Pattern.quote. Otherwise the dot would match any character and "SIEBELX" could be caught. That needs an import of java.util.regex.Pattern. The replacement is already passed through Matcher.quoteReplacement, which matters because usernames could in principle contain "$" or a backslash. The null check on sql stays. I'm keeping the same lookbehind character class so behaviour for "AM." is unchanged.

The order of the calls stays as it is. In the username branch, a replacement like "AM." → "SCOTT." produces text that later patterns could hit only if the username itself were one of the prefixes. That is an existing quirk and isn't made worse. The match is case-sensitive, as before. A prefix at the very start of the string, or after a space, parenthesis or comma, still matches. Tests should cover several things: "SIEBEL.S_ORG" and "SYSADM.T" are rewritten to the user schema and stripped when there is no user; "XSIEBEL.T", "A$SIEBEL.T" and "A#SYSADM.T" are left untouched; and a username containing "$" is inserted literally. StringUtil may no longer be used in this method, so I should check whether its import is still needed elsewhere in the file.